The Javadoc comments in BindTest begin with an unexplained "J25:" label that means nothing to a reader. Remove the label so each comment plainly describes the scenario it covers. Other files probably carry the same kind of label and need the same cleanup.

The class comment on BindTest and the comment on scanAndSubmitBindsTheScooterAndHomeShowsIt both start with "J25:". It looks like an internal tracking label, but what it refers to is unclear, and the rest of each sentence already says what the test covers: binding from the bind screen that login opens for an account without a scooter, and the scan-pick-submit flow. I will drop the prefix and capitalise the first word of what follows. Test names, assertions, the BATTERY_MISSING string and the login data stay exactly as they are.

I don't want to invent a new scheme such as tags or annotations. Plain prose is enough for documentation. Other test files in the suite probably use the same prefix, so I should search the project and strip it everywhere for consistency. Nothing new needs a test, because behaviour does not change. The existing tests should still compile and pass.